Several public method names in the plugin are misspelled or break Java naming conventions. Examples include an event handler called onClik, a generator check that starts with a capital letter (IsBlockGenerator), and arena accessors with typos such as getCantidaMaximaJugadores, getMinPlayersToStar, setEstateArena and statCountDownInicio. These names make the code harder to read and search, and they invite further mistakes from anyone calling them. The names should be spelled correctly and follow lowerCamelCase throughout. Gameplay behaviour must stay exactly the same.

The sign click listener currently names its handler onClik. It asks the generator manager IsBlockGenerator(loc) for the block directly below the clicked sign. It also compares the arena's jugadoresEnArena size against getCantidaMaximaJugadores() to decide whether a waiting or starting arena still has room. Nothing is functionally wrong. The problem is only naming: typos and an uppercase-first method. These same misspellings are spread across Arena, PlayerAbandonaServer, PlayerEntraEnArena and probably other listeners.

I am renaming to onClick, isBlockGenerator and getCantidadMaximaJugadores here. In Arena I also fix setEstadoArena, getMinPlayersToStart, startCountDownInicio and increasePartidasGanadas, and the plugin's god-mode check becomes isModoGodJugadorModalidad. I am doing straight renames with no deprecated aliases. The plugin is the only caller, so keeping the old names would only leave the typos in place.

Renaming onClik is safe because Bukkit finds handlers through @EventHandler, not by method name. The HIGH priority and the creative-mode early return stay as they are. Every call site has to move at the same time, or the build fails. That includes the generator manager's definition, the Jugador stat method, and wherever startCountDownInicio and isModoGodJugadorModalidad are called, which I still need to find project-wide. No logic changes, so no new behavioural test is needed. A good check is that the project compiles. A smoke test should confirm that clicking a generator sign still opens the upgrade inventory, and that a full arena still ignores join clicks.